The home screen's LiveData names do not match what they hold. `isEmptyLiveData` carries "allowed people exist", which is the opposite of what the name says. `isLoadingLiveData` and `isVisibleLiveData` carry whether app or location automations exist. These names mislead anyone reading or wiring observers. They should describe the actual state.

Right now `CheckAllowedPeopleAction` posts true to `viewModel.isEmptyLiveData` only when a named focus is set and `getAllowedPeople()` returns a non-null, non-empty list. So "isEmpty" is true exactly when the list is not empty, an inverted name. The sibling actions have the same problem. `CheckHasAppAction` posts "any APP items exist" into `isLoadingLiveData`. `CheckHasLocationAction` posts "any LOCATION items exist" into `isVisibleLiveData`. The cause is only naming. The values themselves are correct.

I prefer renaming the fields over flipping the boolean to fit the old names. Flipping would change the semantics and might break observers such as `HomeContactsPermissionObserver`. In `HomeViewModel` I rename the three fields to `hasAllowedPeopleLiveData`, `hasAppAutomationLiveData` and `hasLocationAutomationLiveData`. I also rename the local variables in each action and update the observer registration in `FragmentHome`. Anything else that references the old names still needs a check, probably the observers for app and location.

A test should confirm that each action still posts the same boolean as before, including false for a null or empty allowed list.